Each Robolectric test class in the project runs under Robolectric's stock runner, so they share no common setup or configuration. I want every one of them to run under a single runner that belongs to the app. Then any shared test configuration can be changed in one place, not in each class.

Right now EffectBarTest and its siblings (FFmpegCommandsTest, CameraScreenLayoutTest, RouterManagerTest, OpenSourceActivityTest and others) each declare @RunWith(RobolectricTestRunner.class). Whatever the suite needs to share has no single home. It would have to be repeated per class through annotations, or it would not exist at all. The fix is to point every class at com.draletro.beauty.AppTestRunner, which probably subclasses RobolectricTestRunner. Per-class @Config would scatter the same settings again, and a base test class is less reliable than a runner because JUnit's @RunWith is what Robolectric hooks into.

The change to each test is mechanical. I swap the import and the annotation and leave the bodies alone. Test classes sit in several packages, including common.ffmpeg, effect3 and basisplatform, so each one needs the explicit import. The runner has to live somewhere every test source set can see. I still need to check the module wiring for basisplatform and the common packages. Every class I missed stays on the stock runner. So the check is that the whole suite still passes under the new runner and that no RobolectricTestRunner reference is left.